The intro/splash screen code has names that don't say what they do. The private method that opens the main screen and registers the activity is called setM(). The MediaPlayer error callback takes parameters named i and i1. The comment in onDestroy refers to setM() as well. Anyone reading the timer, click handlers or the empty-guide path has to open the method to learn that it goes to the main screen. The names should state their purpose, and the comment should match. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now setM() starts MainBzhiActivity through Jumstart, applies a fade transition and does the registration its comment describes. It is called from four places. The first is the empty-guide branch, which returns right after. The second is the company click, after the timer is cancelled and before the details intent is started. The third is the ly_start click, where the timer is cancelled after the call. The fourth is the CountDownTimer's onFinish. The name tells a reader nothing at any of these call sites. I'm renaming it toMain(), which says where it leads. I'm keeping it a private method rather than inlining the jump, because four call sites share the transition and the registration step.

The onError parameters i and i1 map directly onto MediaPlayer's documented what and extra arguments, so I'm renaming them to match. The method still returns false. The existing comment explains that returning false lets onCompletion close the screen, and that stays true. The helper in the prompt class gets the same treatment: its misspelled srting parameter becomes image, because it accepts either an address or a drawable id.

Since setM is private, every caller is inside this class, so the rename needs only these call sites plus the onDestroy comment. That comment explains why the timer is cancelled before onFinish can fire, so it should name the new method. I'll search the file for any leftover setM text. No ordering changes: in the company branch the cancel still comes before the call, and in ly_start it still comes after. I'm leaving both as they are. There is no new logic to test. A build plus a quick check is enough: let the timer expire, tap start, and open with an empty guide list. Each path should still reach the main screen with the fade.